The service tests cover the resident notification and the settings switch, but nothing checks the lock page itself. When the screen goes off, the app should open its lock page, and that page should show the weather the service was last handed: city plus low~high temperature. A test should pin this down so that a regression in screen-off handling or in passing the weather through gets caught.

Today the test class starts LockScreenService with an Intent carrying an "mData" NotificationWeatherBean. It checks that the notification carries today's almanac and that weather, and that unchecking the settings box cancels notification 10999 and stops the service. Nothing checks the other half of the feature: a screen-off broadcast reaching LockScreenReceived should start LockScreenActivity. That page should render the weather the service kept, not weather fetched again. I add a test that starts the service with a bean for 杭州 whose values include 6 and 15. It then calls onReceive on a fresh LockScreenReceived with ACTION_SCREEN_OFF and reads the next started activity from the application shadow.

Calling the receiver directly, rather than broadcasting through the system, keeps the test focused on what the receiver does. The test then asserts on two things. First, the started component's class name must be LockScreenActivity. Second, after building that activity from the captured Intent with setup(), the text of R.id.lock_weather must read "杭州  6~15°C", with two spaces. That pins both the hand-off of the kept weather and its format. I also extend the class comment to mention the lock page. No production code changes.